In the looping text animation, the "Color Text" effect should shift the text's color from red to blue. Today the tint also spills onto whatever is drawn behind the text, so the background gets colored too. Only the glyphs should change color.

Right now the "Color Text" branch calls drawContent and then draws a rect in the lerped textColor with BlendMode.SrcAtop. SrcAtop keeps the source only where the destination already has alpha. Without a separate layer, the destination is the whole canvas under the composable. Any background or sibling content painted earlier counts as destination, so the rect tints that area too, not just the text pixels.

The fix is to give this modifier its own offscreen buffer by prepending graphicsLayer with CompositingStrategy.Offscreen. Inside that layer the only destination is the drawn text, so SrcAtop limits the color to the glyphs. The layer is then composited normally. I prefer this to switching blend modes, because every blend mode would still sample the shared canvas. It needs the CompositingStrategy import and a short comment.

A test, probably a screenshot test, should check that a colored background behind the text is unchanged while the glyphs interpolate between red and blue.